Several of our Robolectric game tests each carry their own little reflection routine for reading private fields of the game's managers, scenes and activity. They differ slightly: some throw checked reflective exceptions, one wraps failures in an AssertionError, and one reads SFXManager's static fields separately. Tests should share one way to read a private instance or static field, with a lookup failure surfacing as a plain test failure. Then new tests don't copy the same boilerplate, and no test method has to declare checked exceptions just to peek at state.

Today GamePlayTest has a private static generic get(pOwner, pField) that looks the field up on pOwner.getClass(), makes it accessible and returns it. It declares ReflectiveOperationException. GameOverTest has the same helper. SecondLaunchTest has a field variant that wraps the exception in an AssertionError. PauseTest and BestScoreTest inline the reflection against EnemyManager.class and OptionsLayer.class. GameDriver already has sfx, which reads static fields of SFXManager and wraps failures the same way. So there are six copies of one idea with two failure styles.

I'll generalise sfx into a public static field(pOwner, pName) on GameDriver. If pOwner is a Class, I look the field up on that class, which covers statics. Otherwise I use pOwner.getClass(). Then I call field.get(pOwner). For a static field the receiver is ignored, so passing the Class object through is harmless. sfx becomes a one-line call with SFXManager.class. Failures become AssertionError, the way SecondLaunchTest and sfx already do it, so helpers like GameOverTest's board and PauseTest's state no longer need a throws clause. One edge case: getDeclaredField only searches the runtime class itself, not its superclasses, and the old copies behaved the same way. The current targets all look it up on the concrete class holding the field, so I'm not adding a superclass walk.

In this file I drop the local get and read mPlats, LayerText and mEnemys through GameDriver.field. The same swap happens in the other four test classes. The generic return still needs a cast at the Text call sites. No new test is needed. The existing assertions on these fields exercise the shared reader.